In the cosmetic capture setup, the local flag for specs that contain a "steps:" part is named `trail`. That name does not match the spec prefix it tests, and the comment just below it already talks about "steps". Anyone reading why the camera goes third-person back, the FOV widens and the pitch becomes 32 has to map "trail" to "steps" in their head. Rename it so the code reads the way the spec format does. Capture behaviour must not change.

Right now the scheduled task in `CosmeticCapture` works out `spec.contains("steps:")` once and keeps it in a boolean named `trail`. That boolean is used three times. It picks THIRD_PERSON_BACK over THIRD_PERSON_FRONT for the camera. It joins "aura:" and "balloon:" in setting the FOV to 60 rather than 30. It picks a pitch of 32 in the tp command, where aura gets 14 and everything else gets 4. The comment about the tp already says "32 for steps", so the variable is the odd one out. It probably keeps a name from before the spec prefix was settled. I rename it to `steps` so it matches the "steps:" token it checks for and the wording of the comment.

I could inline `spec.contains("steps:")` at each use, the way "aura:" is handled. But that repeats a string check three times, and a single named flag reads better. So I keep the local and only change its name. This is a pure rename and must not change behaviour: the camera type, the FOV values, the fill command and the tp pitches all stay as they are. Some other files are changing alongside this, and I still need to check whether they use "trail" for this cosmetic, so the naming stays consistent across the project. A test only needs to show that a "steps:" spec still gives back-camera, FOV 60 and pitch 32, which the existing capture flow should already cover.